Every field getter in the GraphQL model classes reads its value through one overloaded, single-letter base-class method, `a`. The call never says what kind of value is being read. Only the argument types decide which overload runs, and for booleans, ints and doubles those arguments look almost the same. This makes the getters hard to review, and a wrong overload is easy to pick without noticing. I want each call to say plainly whether it reads an object, a string, a boolean, an int or a double. Every getter's behaviour, keys, slots and null-for-sentinel results must stay exactly as they are.

In this class every getter follows the same pattern. It passes the cached field, an integer key and a slot number to `super.a`, then stores the result back in the field. Object getters also pass the class and a shared sentinel, here `GraphQLImage.EMPTY`. If the stored value is that sentinel by identity, the getter returns null. String getters such as `getId` and `getUrl` call a three-argument form and compare the result with `f` by reference, so only that exact object turns into null. The photo, thumbnail and image getters use slots 1, 2, 4, 5, 6, 9, 12 and 13. The two strings use slots 3 and 11.

The trouble is that `a` means nothing on its own. Which overload runs depends entirely on the static types of the arguments. In the other model classes, `isDismissOnClick`, `getActionType` and `getSortOrder` all call `a(field, key, 0, slot)`. A boolean, an int and a double read differ only in the declared type of the field. If someone changes a field's type, or passes a literal that widens, Java may quietly pick a different overload. That would read the slot the wrong way, and nothing would fail to compile. A reviewer can't tell from the call site what is being decoded.

I'll give each read its own descriptive name: one for keyed objects, one for keyed strings, and one each for booleans, ints and doubles. Then the intent appears at every call site, and a type mismatch becomes a compile error. I considered a single generic method, but primitives would have to be boxed, and I would still need separate defaults. Leaving `a` in place with comments would not stop a wrong overload from being chosen. Explicit names are the smallest change that actually removes the ambiguity.

The renaming must not change behaviour. Every key constant stays the same, for example 1303298400 for the photo and 3355 for the id. Every slot number, class argument and sentinel argument also stays the same. The identity checks against `GraphQLImage.EMPTY` and `f` stay exactly as they are, because a real image or string with empty content must still be returned rather than turned into null. The comments in this file about identity comparison still hold and should stay.

The base class has to declare the new methods with the same semantics as the old overloads. Every subclass that calls `a` has to move over, across all the model classes, including any I haven't opened yet. I also need to check whether anything else calls the old `a` overloads outside the getters. I would rather remove them, or at least stop using them, so that any missed caller shows up at compile time instead of lingering. I also want to confirm that no overload now resolves differently. The boolean, int and double cases are the ones to check carefully.

Tests should pin down that each getter in this class returns the same value before and after the change, given the same buffer. That means a real `GraphQLImage` when the slot is populated and null when the slot holds the `EMPTY` sentinel. For the strings, a real id or url is returned when present, and null only when the base returns `f`. In the classes with primitives, a test should check that the boolean, int and double getters decode their slots to the expected values, since those are the reads most exposed to picking the wrong overload.